The challenge transition activity is hard to read because it is full of redundant explicit casts and magic numbers. Examples are `(Context) this`, `(Object)` around arguments to `Intrinsics.areEqual`, `(Number)` on an `Integer`, `(CharSequence)` on text passed to `setText`, `(View)` on the badge container, and raw `8`/`0` passed to `setVisibility`. This noise hides intent and makes future edits riskier. I want the file cleaned up so it reads like ordinary hand-written Android code, with identical runtime behaviour. Related view-holder code is being tidied in the same spirit.

Right now the activity passes `(Context) this` to `SelvarioApplication.get` and to `style.onBadgeShown`. It wraps both arguments of `Intrinsics.areEqual` in `(Object)` when comparing the task context's title and subtitle against `executionId` and `caseId`. It casts the `Integer points` to `Number` before calling `intValue()`. It casts badge titles and descriptions to `CharSequence` before `setText`, and casts `views.getBadgeContainer()` to `View` before `bindView`. It also calls `plus.setVisibility(8)` and `plus.setVisibility(0)`. None of this changes what the code does, but a reader has to check each cast to be sure it isn't hiding a conversion.

Most of these casts are plain widenings. An activity is a `Context`, an `Integer` is a `Number`, and `areEqual` takes `Object` parameters, so the compiler already picks the right overload without help. I'll drop them. Once `(Context) this` is gone, the `android.content.Context` import has no other use in this file that I can see, so I'll remove it too. I'll check that nothing else in the class refers to `Context` before deleting the import.

The two casts I need to think about are `(CharSequence)` and `(View)`. `TextView.setText` is overloaded: it takes a `CharSequence` and also an `int` resource id. If `badge.getTitle()` or `getDescription()` returned an `Integer`, removing the cast would quietly switch to the resource-id overload. That would change behaviour or throw at runtime. They are probably `String`, and in that case the cast is a pure widening. I'll confirm the return types before dropping it. The same goes for `getBadgeContainer()`: it needs to return a `View` subtype, and `bindView` must not have an overload that would now bind more specifically. I'll look at the `TutorialStep` signatures to make sure that's true.

For visibility, `8` is `View.GONE` and `0` is `View.VISIBLE`, so I'll use the named constants. `View` is already imported, so nothing new is needed. I'm deliberately leaving the `Intrinsics.checkExpressionValueIsNotNull` and `throwNpe` scaffolding alone. Rewriting the null-handling would change control flow, and that's a bigger job than this cleanup. The explicit casts on `findViewById` results, such as `CustomCropImageView` and `DynamicLoadingImageView`, stay as they are, because those are real downcasts and not redundant ones. In the badge view holder the same idea applies on a smaller scale: temporary locals that are assigned once and then copied into fields can be folded into the field assignment.

There's no new behaviour here, so the value of a test is in guarding against overload drift. A check on `showPoints` should confirm that `plus` is hidden when `points` is zero and visible when it is non-zero, and that the matching challenge mipmap is chosen. A badge-display check should confirm the title and description text views show the badge's strings rather than going through a resource lookup. The title/subtitle matching path should still pick the selected workflow only when both `executionId` and `caseId` match. A clean compile of the module is the first gate.